The schema lookup in SchemaRegistry is hard to follow because its type names don't match what they do. The class named like the general per-message schema is actually the one built only for message-set types, while ordinary messages are built by a differently named factory. The return type is a separate base interface. The method also carries several locals that are read and never used. Callers and maintainers should be able to tell a message-set schema from a regular one by name, and get back one common schema type. Lookup behaviour and caching must stay as they are.

Today schemaFor checks messageType for null, looks in schemaCache, and on a miss asks messageInfoFactory for a descriptor. If descriptor.isMessageSet() is true, it constructs MessageSchema from an unknown-field schema, an extension schema and the default instance, choosing lite or full parts depending on whether the type extends GeneratedMessageBase. Otherwise it calls StandardSchema.newSchema with the instance factory, list, unknown-field, extension and map schemas for lite or full, with or without extensions depending on getSyntax(). The result is stored with putIfAbsent, and if another thread got there first, that thread's value is returned. Everything is typed as MessageSchemaBase.

The trouble is only in naming. The constructor the message-set branch uses, taking (unknownFieldSchema, extensionSchema, defaultInstance), is a message-set implementation whose behaviour comes from unknown fields and extensions alone. A reader who sees "MessageSchema" in the message-set branch and "StandardSchema" for ordinary messages has the meaning backwards. So I'm renaming to match roles. The message-set class becomes MessageSetSchema. The general factory becomes MessageSchema.newSchema, with the same six arguments as before. The shared interface becomes Schema, which is also the return type of schemaFor and the type the cache values are cast to.

I could keep the old names and add comments. That leaves every call site misleading, so I'm not doing it. I also considered adding aliases alongside the old names, but that gives two names per role with no clear reason to pick either. A clean rename across the other files is the smaller long-term cost. All branch conditions and argument choices stay exactly as they are. That includes passing null as the extension schema for the non-extension paths and throwing IllegalStateException when ExtensionSchemas.FULL is null.

While I'm in the method I'm dropping the dead locals: charset, read from ProtoEncoding.CHARSET; the first read of SchemaHelpers.GENERATED_MESSAGE_CLASS into generatedMessageClass; and the duplicate liteExtensionSchema reads. None of them is used. Once charset goes, the Charset import goes too. One thing to check is whether reading ProtoEncoding.CHARSET was the only thing forcing that class to initialise at that point. It probably doesn't matter, but class-init order is the kind of thing that can quietly shift. SchemaHelpers.GENERATED_MESSAGE_CLASS is still read inside the non-GeneratedMessageBase branch, so that path still touches it.

Outside this file, the old message-set class has to move to its new name. The general schema class has to take over the MessageSchema name along with a static newSchema that accepts the same argument list. Both need to implement the renamed interface. Every other reference to MessageSchemaBase and StandardSchema probably needs the same update, and I'll search the project for leftovers. The new general MessageSchema supports newInstance through the instance factory and descriptor.getDefaultInstance(). Its operations other than freezing throw UnsupportedOperationException, so tests should exercise only what it actually supports.

Tests should pin down three things. First, a message-set descriptor yields a MessageSetSchema, on both the lite and the full path. Second, an ordinary descriptor yields a MessageSchema for both syntax branches. Third, two calls for the same type return the identical cached instance. A null messageType should still fail with the "messageType" message. The full path with a missing extension schema should still throw the "Protobuf runtime is not correctly loaded." error.